The two notification builders in VisualTalkNotifier, for the intercom request and for the hang-up, carry needless noise. Each string passed to setContentTitle and setContentText is explicitly cast to CharSequence, which adds nothing because a String already is one. Each method stores the built Notification in a local only to return it on the next line. The hang-up channel setup copies channelId into a local called name just to pass it as the channel name. I want these methods tidied so they read plainly, with no change to any notification's content, channel, priority, category or intent.

Both builders follow the same shape. They set a small icon from NotificationStyle.create(). They use the same resource string, ipc_video_apply_for_intercom or ipc_video_hang_off, as both title and text, each wrapped in a (CharSequence) cast. They set PRIORITY_MAX, CATEGORY_CALL, auto-cancel and the content PendingIntent. Then they assign builder.build() to a local (notification or n) and return that local. In the hang-up path, if getNotificationChannel(channelId) returns null, the code copies channelId into a local called name and builds the NotificationChannel with IMPORTANCE_HIGH and private lockscreen visibility.

None of this is wrong, it is just clutter. getString returns a String, and String implements CharSequence, so the cast is a no-op. The NotificationCompat.Builder setters take CharSequence, so the call resolves to the same overload without it. The locals hold values that are used exactly once, on the very next statement. Inlining them, and passing channelId directly as both id and name, keeps behaviour identical. The existing comment already says this channel uses the same value as both id and name, so the code now says the same thing.

I am not going further here. I could pull the repeated getString call into one local, or merge the two near-identical builders into a shared helper, and the code does invite that. But that changes structure rather than just removing noise, and it would touch the PendingIntent setup and its request-code comment, which deserve their own careful review. I am leaving the channel-creation condition, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the request code 0 as they are.

No other file needs to change, since the method signatures and return types stay the same. If tests exist for these builders, they should still confirm that the title and text match the respective resource strings. They should also check that the hang-up channel is created only when it is missing, with its name equal to its id and importance high.